Null checks in this fragment and across the app go through a helper class imported as `m.e.b.i_2`, with calls like `i_2.a()`. The names say nothing: a reader cannot tell that the call is meant to throw when the value is null. Equality and parameter checks elsewhere use the same class under the same cryptic names. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead, with the same behaviour as today. That makes the null handling readable and consistent, and it lets the opaque class eventually be dropped.

In `VoiceCommentFragment`, each value that might be null is checked before use, and on null the code calls `i_2.a()`. That covers the host activity from `getActivity()`, the views from `findView` (comment edit, speak, post, posting progress) and the arguments bundle in `onCreate`. The meaning of `i_2.a()` is unclear from its name. Comments in related code, such as the one saying a null user "ends in a thrown exception", suggest it throws. Unlike some other callers, this file has no `throw null` after the call. So the guard only works if the call itself throws. Whatever replaces it must therefore always throw.

`Intrinsics.throwNpe()` from `kotlin.jvm.internal` does exactly that: it throws a `NullPointerException`. The class also provides `areEqual` and `checkParameterIsNotNull`, which match the two other forms used elsewhere. I could instead write `throw new NullPointerException()` or use `Objects.requireNonNull`. But mapping to `Intrinsics` keeps the exception type and the flow the same at every site. It is also one mechanical rule across the codebase, not a per-file rewrite. I'll keep the `if (x == null)` structure and leave any `throw null` lines that follow as they are.

The fiddly part is the overloads. `i_2.a()` with no arguments becomes `throwNpe`. `i_2.a(x, y)` with two arguments is an equality test; `TrackingConfigCallback` uses it to decide whether routes changed, and it becomes `areEqual`. `i_2.b(value, "name")` becomes `checkParameterIsNotNull`. If I map by name instead of by arity, I would turn an equality check into a throw, so each site needs a look. The import line changes in every affected file. Many other files share the pattern, including the agenda filter listeners, the attendance callbacks, `ScanContactFragment` and the crash-reporting user task. The Kotlin runtime probably needs to be on the compile classpath, so I still need to check the build. Once nothing imports `m.e.b.i_2`, I can decide separately whether to remove it.

Tests should pin down that behaviour does not change. `onCreate` with null arguments should still throw a `NullPointerException` rather than continue. When the activity and views are present, the speak and post icons and the progress bar colour should be set as before. `onLoadStart` should still attach both click listeners. For the callback, equal routes should skip the refresh and different routes should trigger it. Finally, a compile check should confirm that no import of the old helper remains.